The code-reader test (job 10) currently works by reaching into the scanner's internals. It draws a QR code, decodes it itself, and pulls the capture object and its callback out of the open screen by reflection. It also sets up the media player for the beep inside the test. So the test never exercises the camera path the real scanner uses, and it breaks whenever the library's private fields change. The host should let a test say, in one step, that the camera sees a code with given text. The scanner should then open its camera, decode the frames, beep and return its result on its own.

Today codeReaderScansACode opens CaptureActivity through a CODE_READER call and steps "open" and "result ok". It then does the scanner's work for it. It encodes the URL with QRCodeWriter, turns the BitMatrix into ARGB pixels and decodes them with MultiFormatReader. It then reflects through the top activity's "capture" field to its "callback" field and calls barcodeResult with the decoded Result. A private field helper walks the class hierarchy for this. The test also installs a ShadowMediaPlayer info provider so the beep does not fail. Past the screen's opening, the test only checks that whatever is handed to the callback reaches responser. It never shows that the camera, preview and decoder work under the host.

I want the host itself to model the device's camera, so any test can drive a scan the way the device would. At setup the host registers a back camera with ShadowCamera, facing back with orientation 90, and sets the MediaPlayer info provider there instead of in this test. A new "scan TEXT" step finds the CameraPreview in the top activity and fails with "no code reader open" if there is none. If the preview is not yet active, the step fires the SurfaceView holder's callbacks so the library opens its camera. The library keeps its CameraManager behind a protected getCameraManager, so I use ReflectionHelpers once, in the host, to get the Camera and its preview size. The host then feeds NV21 frames carrying the drawn code until the screen has its result, for at most 5 s. The reflection then lives in one place, and the test reads as a plain script.

There are edge cases to watch. The surface may already be active, in which case I skip the callback dance. The camera instance may stay null after settling, and that should fail loudly rather than hang. The frame size must match the camera's preview size, or the decoder sees garbage. The loop needs a bound so a decode that never succeeds cannot spin forever.

In this file the ZXing, journeyapps and ShadowMediaPlayer imports go away, along with the field helper. The test becomes after("scan https://example.com/menu?id=42", "wait 100", "result"). The assertion stays exactly as it is: responser for callback q1 with result true and the escaped URL as result_value. That pins down that a real decode through the scanner's own pipeline produces the same answer. Other tests that open the camera may now see the registered back camera, which probably still needs a look.